The department search watcher is hard to read. It builds the request body from a local JSONObject that is always null and exists only to be passed along. It also names the search keyword `str`. We want this tidied so the intent is obvious and the JSON import can go. Search behaviour must not change.

In `afterTextChanged`, the watcher reads and trims the search field into `str`. If that is non-empty, it declares `final JSONObject json = null` and calls `ApiClient.getJson(url, json, 3, queuing.handler)`, with the keyword URL-encoded into the path by `UserIdEncoder.encode`. The variable adds nothing, because the body is always null. Nothing else in the class seems to need `org.json.JSONObject`, so the import can go too. I'll rename `str` to `keyword`, which matches the existing comment saying the keyword goes only in the encoded path.

Elsewhere the call sites pass `(JSONObject) null`. I'm standardising on a bare `null`, and that only compiles if `getJson` has no overload whose second parameter could also take null. I need to check `ApiClient` for that. A bare null has the same runtime effect as the cast, so the request, the response code 3 and the empty-keyword check on trimmed input all stay the same. A test should confirm that spaces-only input sends no request and that a keyword still hits the encoded path with code 3.